The card component that shows a highlight colour while pressed does not build: the remembered highlight value goes to the state-collection helper as a Compose mutable state, but that helper only accepts a flow. The card should compile and its highlight should follow the remembered flow.

In CardComponentsKt the composable remembers a highlight object. It is built from the coroutine scope, a FlowTiming of 1000L/1000L and an initial Boolean.FALSE, and is stored with updateRememberedValue. The value is then cast to MutableState and passed to StateCollectors.collectAsState(…, composer, 0). Every overload of that helper takes a StateFlow, so the MutableState cast matches none of them and the call cannot resolve. The remembered object is probably a StateFlow, since it is built from a scope with an initial value. Treating it as MutableState is simply the wrong type.

I will cast to StateFlow and replace the MutableState import with kotlinx.coroutines.flow.StateFlow. The import is unused once the cast changes. I won't wrap the value in a mutableStateOf or read it directly. collectAsState already keeps the flow's values in a remembered snapshot state, so the recomposition wiring is right as it is. I still need to check that whatever builds rememberedHighlight really returns a StateFlow; if not, the new cast fails at runtime. A test should pin down that the card composes, starts unhighlighted, and that animateColorAsState receives the highlight colour once the flow turns true while enabled.